After a WeChat payment, and after coupons, invites or phone binding, the app refreshes the user's pay and membership info through PayInfoManage. Different places use different entry points for this. Every one of these flows should go through the same single refresh path, so membership status updates the same way no matter how it changed.

Today WxPayManager branches on payMode after a successful payment. Mode 0 resets the consume count, posts "pay_vip_success" and calls PayInfoManage.post("payCoin", null). Modes 3 and 4 only post their RxBus refresh events. Mode 5 calls post("", null). Any other mode waits 2000 ms, posts the refresh, resets the count, then calls post("paySVip") when payType is "2" and post("payVip") otherwise. VipPayHelper follows the same pattern, except that its delayed branch calls post("payVip") when payType is "1" and post("paySVip") otherwise. Meanwhile CashCouponDialog, InviterDialog and BindMobileActivity call save("", null). So one job is spread over two names, and those names probably mean different things inside PayInfoManage.

I'll route every one of these calls to checkPay and keep the same arguments. I won't restructure the branches or rename the tag strings, because PayInfoManage probably keys on "payCoin", "payVip", "paySVip" and "". Modes 3 and 4 still don't touch PayInfoManage. The 2000 ms delay and the payType check stay as they are. The remaining uses of post and save elsewhere still need a look. A test should check that each payMode triggers checkPay with its exact tag. It should also check that payType "2" yields "paySVip", that other values yield "payVip", and that the delayed branch still fires after 2000 ms.